Several variable and parameter names here mislead readers. In the database helper, the favorite-institutions updater takes its list as mArrays and calls each element list, though each one is a single ListItem. The selection updater's column-name parameter is spelled coluno instead of coluna. In the exam and favorites click listeners, and where favorites are built, Option objects are named list or prova. I want names that say what each value actually is, so the code is easier to read. Behaviour must not change at all.

In updateFavoriteInstituicoes the parameter is mArrays and the loop variable is list. The m prefix normally marks a field, and list suggests a collection, yet each element is one ListItem whose isSelected and getId feed the FAVORITA update. I am renaming them to items and item. In updateSelecionadas the last parameter, coluno, is a misspelling of coluna, the column name that gets appended after WHERE in relacionadaSql. Its sibling tabela is spelled correctly, so coluno just looks like a typo. Nothing else in either method changes: the same update calls, the same "ID =? AND FAVORITA <>? " clause, the same 1-or-0 argument, and the same SQL text built from tabela and the column name.

The same pattern turns up elsewhere. ProvaItemClickListener and FavoritasItemClickListener both store activity.adapter.getProva(i) in an Option called list. In ListaFavoritasActivity, each Option added to favoritas is called prova. I am renaming those to option and favorita. I considered renaming getProva as well, but that changes an adapter method's signature and its callers, which goes beyond fixing local names. I am leaving it alone.

Every rename is local, either a parameter or a variable. Java callers pass arguments by position, so no call site of the two database methods needs to change, though a quick search for the old names is still worth doing. The main risk is a missed use, such as a leftover list or coluno, which would fail to compile or could bind to a different variable in an outer scope. I will check each method body completely. No new test is needed. The existing behaviour of favorites toggling, selection flipping and item deletion should simply stay the same, and a build plus a pass through those screens confirms it.